On the lab and medicine payment methods screen, the patient can switch the wallet on or off, and the amounts on the screen update to match. When they then pick a payment method, that method's screen still gets the order as the presenter holds it. That order may not include the wallet change the patient just made, so the next screen can show or charge the wrong amount. Paying by card has a second problem. When the appointment has no appointment type, the card screen cannot find the order id. Each method screen should get the order exactly as it was last shown, and the card payment should work for lab and medicine orders.

Right now `showAmounts(order)` takes the order that came back after the wallet was applied or removed, and uses it to fill in the amount views, for example `getPayAbleAmountAfterWalletApplied` when `getIsWalletApplied` is "1". But `paymentExtras` and the method click handler both read `presenter.getOrder()`. So the screen and the data passed forward can disagree. The `ignoreCheckChange` flag shows the wallet switch sends a request, and the refreshed order arrives through `showAmounts`. I'll keep the order in a field, `shownOrder`, set it at the top of `showAmounts`, and have both `paymentExtras` and the local `order` in the click handler use it. I could instead make the presenter keep its order current. That would touch code I'd need to check first, and the order the view actually showed is exactly what the patient agreed to. Still to confirm: `showAmounts` has to run before any method row can be clicked. If it hasn't, `shownOrder` is null and the method screens would get null.

For the card case, the card screen picks the order id based on appointment type: "2" means online, anything else means clinic. Lab and medicine flows may carry an appointment with no type. When `presenter.getAppointment()` exists but its type is null, I'll set the type from the program id: "2" when the program id is "4", otherwise "1". Then I'll put that appointment into the card bundle under `Appointment.class.getCanonicalName()`. When the type is already set, I leave it and the bundle alone. This change writes to the presenter's appointment object, which probably doesn't matter, but I'll double-check.

For tests, one should toggle the wallet, pick a method, and check that the started activity's bundle holds the wallet-adjusted order. Another should check that picking card with a typeless appointment passes the type the card screen needs. The new job tests use `AppHost` and the stub calls, which look suitable for running the lab booking through payment.